The map screen code carries a number of leftover oddities that make it harder to read without doing anything. Some locals are set to null or zero and then overwritten on the very next line. Some null assignments to fields are cast to array types. One call casts the host to Canvas before asking for its size. A reader has to stop and wonder whether these matter. I would like this noise cleaned out of the map screen so the code says plainly what it does. Runtime behaviour must stay exactly the same: sector loading, the grid, drawing, path search and key labels.

Several spots in MapScreen spend a statement on a value that is never read. In the sector loading loop and in the grid icon loop, `cell` is declared as null and then immediately assigned from `Sector.get(i)` or `cells[y][x]`. The key label width loop does the same with `width = 0`, followed by the `stringWidth` result. In each case the first value is dead, so I can fold the declaration and the real assignment into one line. The loop bodies and the null checks after them stay as they are.

The casts are noise of another kind. `cells = (Sector[][]) null` and the two `(byte[][]) null` resets of `pathNodes` and `pathClosed` are plain assignments of null to fields that already have those types, so the casts add nothing. The comments beside them still explain why the buffers and the grid are dropped, and I keep those comments. In the paint path, `((Canvas) host).getWidth()` and `getHeight()` only compile without the cast if the declared type of `host` already has those methods. It is probably a Canvas or a subclass of one, but I need to check the field's type before I drop the cast. If it turns out to be an interface or a plain Object, the cast has to stay.

`selectImg` is the one change the compiler checks more strictly. With no null initializer, Java needs every path through the `if` on `firstLevel` and `lastLevel` to assign it before it is drawn. The first branch assigns `images[6]`. I need to confirm that the other branch or branches always assign too. If one does not, the compiler rejects the code, and that error is useful: it would point at a path that would otherwise draw a null image. I prefer this to keeping the null default, which would hide such a path.

Nothing else should need to change, since this touches only local declarations and casts inside this file. There is no new behaviour to pin down. The checks are that the project still compiles, and that a quick run through level select shows the sector grid, the cursor highlight on current and other sectors, the route walk, and the key label layout all looking and behaving as they did before.